Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). Modern findViewById is generic, so these casts are redundant noise and raise lint warnings. Drop them everywhere, including in TermsOfUseActivity, along with any imports that only the casts needed.

In TermsOfUseActivity, the call to applyWhitelabel casts findViewById(R.id.txt_name) to TextView and findViewById(R.id.inner_toolbar) to Toolbar. Because findViewById returns a generic type that is inferred from the target, the parameter types of applyWhitelabel should already supply that inference. This probably holds, but it still needs a look at the signature: if the parameters were declared as View, or if applyWhitelabel had overloads, the result would change or become ambiguous. Once the casts are gone, the TextView and androidx Toolbar imports have no other users in this file, so I delete them to keep lint clean.

I apply the same treatment in the other activities, view holders and WhitelabelActivity. There, assignment or parameter types drive the inference. I keep casts on results from other APIs, such as the SearchView that MenuItemCompat.getActionView returns, because that call is not generic. Behaviour stays the same, so a successful compile plus the existing screen tests are the check that matters, with particular attention to the whitelabel toolbar still being styled on this screen.